The Link home screen test does not reach the contacts count or the expert list, because it starts the home activity with no runtime permissions. The activity probably stops at a permission request instead of showing its content. The test should run with those permissions already granted, so that it checks the real home screen.

Right now the test builds LinkMainActivity with Robolectric, calls setup(), and reads contacts_size and link_recycler_view. Nothing grants permissions first. The home activity probably checks for camera, microphone, storage and overlay access on start and diverts into a request flow when they are missing. In that case the count and the list are never filled the way the assertions expect. That is my reading of the cause, and I still need to check it against the activity's permission code.

I grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before building the activity. This keeps production code untouched and puts the app into the state a real user reaches after granting access. SYSTEM_ALERT_WINDOW is a special permission on real devices, so I need to confirm that granting it through the shadow satisfies the check the activity actually makes. Other tests that open this activity may need the same grant. The test should still pin down the contacts count, the online expert with its call state, and that the contacts row opens the list.